The trade module's symbol-list fragment no longer builds against the current base library. The data manager, user manager, guide helper, base fragment and list adapter APIs it calls have been renamed or reshaped. As a result, the symbol tabs screen cannot show anything. When that screen is placed on the main screen after symbols have loaded, its favourites tab should list the user's chosen symbols, such as EURUSD, with prices that keep updating. Tapping a row should still open the symbol as before, and placeholder rows should still show the disconnect toast.

Right now `NewOnlineOrderFragment` is written against an older surface. It overrides `initData`, and it asks the data manager for `getMT4SymbolsByType`, `getAllMT4Symbols` and `getAllSymbols`. It decides MT4 mode through `UserManager.isStandardAccount`, and it gates clicks on `isVerified` and `isRestricted`. It clears the adapters' state with `setEditMode(false)`. For the first-run guide it calls `getViewByPosition(recyclerView, 0, ...)` and `MainBranchChooseGuide.showGuide`. Row clicks come from an `OnItemClickListener` attached with `recyclerView.addOnItemTouchListener`, which overrides `onInterceptTouchEvent` and `onSimpleItemClick`. None of these line up with what the library offers now, so the fix is mostly a faithful port onto the current names.

Most of the port is one-to-one. The base fragment's hook becomes `loadData`. The per-type lookup becomes `getMt4SymbolsByType`. `setEditMode(false)` becomes `setShowPlaceholder(false)` on both `MT4OnlineOrderRecyclerAdapter` and `OnlineOrderRecyclerAdapter`. The guide call becomes `putFocusView` with `getSTEP_TRADE_CHOOSE_SYMBOL()`, and `getViewByPosition` takes just the position and view id. The account checks map to `isProfessionalBroker`, `isAttestedUser` and `isPendingAuth`. I keep the existing comment that non-standard accounts mean MT4 mode. I should still check that `isProfessionalBroker` has the meaning `isMt4Mode` needs. If it does not, every branch in the fragment flips between the MT4 and plain adapters.

For the favourites path, the full-list calls give way to `getSelectedMt4Symbols` and `getSelectedSymbols`. That is what the favourites tab should show: the user's chosen symbols, not everything the broker offers. The empty-view fallback stays. A null or empty list still goes to `setNewData`, and the empty view is shown instead of the list.

The click handling is the part that needs design rather than renaming. The current adapter library expects listeners on the adapter, not touch listeners on the RecyclerView. So I turn the anonymous class into a plain `OnItemClickListener` implementing `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, keep it in an `itemClickListener` field, and call `adapter.setOnItemClickListener` just before `setAdapter`. I could keep a touch-listener wrapper so the intercept override survives. But that fights the library, and `touchSide` is only written there; the click body probably never reads it, which I will confirm before dropping it.

The edge case is ordering. The field is assigned in the method that also adds the scroll listener, while the adapter is built and attached elsewhere. If adapter setup runs first, the adapter gets a null listener and taps do nothing. I need to check the call order in the fragment lifecycle. I also need to check that whenever the adapter is rebuilt, for example when switching between MT4 and plain mode, the listener is set again. The click body still indexes `mt4Symbols` or `symbols` by position and ignores null rows or null names. Those lists must therefore stay the same ones handed to the adapter, which `refreshSymbolList` and the favourites path already do.

The neighbouring tab fragment needs the same port for `isLoaded`, `getContext()` and the per-type symbol getters, or the screen still will not come up. The test should start from a broker offering EURUSD and GBPUSD and a signed-in user who has chosen EURUSD. It waits for `isLoaded`, then adds `OnlineOrderTabFragment` to the main screen. It should pin down that `lv_list` contains a row named EURUSD, and that the row's `tv_left` price text changes over time. That shows the list contains the selected symbol and still receives price refreshes.